The parameter names and javadoc on the invoice visualisation view's reloadVisualisation and the presenter's update are misleading. They talk about template, share and colors, but the flags really mean exporting mFacture as a file versus previewing it, and exporting locally. Readers and callers misuse them, so the names and docs should say what the flags do.

Today the view interface declares reloadVisualisation(Facture, boolean template, boolean share) with a comment saying the flags pick how the visualisation is rebuilt. The nested presenter-side interface declares update(Facture, boolean template, boolean colors), whose comment says the flags tell which presentation settings changed. The two methods disagree on what the second flag is called. The same interface also has exportFacture and exportFactureLocal. That suggests, and I still need to confirm it in the implementations, that the booleans really choose between an export and a preview and between a local export and another kind.

I'm renaming the parameters to export and local in both signatures and rewriting the javadoc to match. I'm doing this rather than adding separate methods, because the signature types stay the same and no implementer or caller has to change code. Only implementers' parameter names go stale, and I'll align those for readability. Since behaviour doesn't change, there is nothing new to test beyond a check that the code still compiles.